The web view's settings setup calls methods named only with single letters (f, j, c, a and so on) on WebSettings. Nobody can tell which settings are being enabled, and the calls probably don't resolve against the SDK's public API. The same settings should be enabled through the SDK's named setters, so the configuration is readable and builds cleanly.

Right now initSettings passes true to ten single-letter methods on WebSettings. It then sets NARROW_COLUMNS layout, ON_DEMAND plugin state, cache mode 2 and Long.MAX_VALUE as the app cache size. The letter names say nothing about what they toggle, and they probably aren't part of the public WebSettings API, so this code can't be reviewed safely and may not compile. I'll match each call to its named setter. The block of nine covers opening windows from JavaScript, wide viewport, built-in zoom controls, file access, app cache, DOM storage, geolocation, multiple windows and zoom support. The lone call after setCacheMode turns on JavaScript. I keep every value true and keep the call order, so behaviour shouldn't change, only readability. The layout, plugin, cache mode and cache size calls stay as they are.

Other places in the project probably use the same single-letter style on SDK objects, and those still need a look. A test should build the view and check that the named getters report enabled, for example for JavaScript, DOM storage and zoom support. It should also check that cache mode is still 2.